Tapping a works entry in the home dynamic feed does nothing today. It should open that work's detail page for the right work. From there users can play the song, see and give flowers, and share or report it, and the feed row should then show the updated flower count.

In the feed test, clicking the works row currently asserts that no activity starts at all. That pins down the missing feature rather than the wanted one. Once the feed opens the works page, the assertion should instead check that the started intent carries the work's uuid under the "uuid" extra, matching works.infoData.uuid. Plain rows keep their existing for-result check. The new works-page test starts the page from the intent captured by getNextStartedActivityForResult and returns the result to home, so the works click probably also needs to start for a result. Exactly how the feed starts it still needs a look.

The new upload and works-page tests drive dialog buttons and share tiles by their visible text. DynamicFeedTest already has find and click helpers that walk the latest dialog's view tree. I'll make those two helpers public static instead of copying them, so the other test classes can import click statically.